Canvas element models declare their identifier as a CanvasElementId wrapper and their disabled flag as isDisabled. The shared element interfaces are moving to a plain String id and a property called disabled. The carousel and its sibling element classes need to match so the model layer compiles and reads consistently.

CanvasCarousel currently overrides elementId with a CanvasElementId type and overrides isDisabled, which defaults to false. Its hand-written toString already prints that flag under the label "disabled". The interfaces it implements are probably being changed to expose elementId as a String and the flag as disabled. Once that happens, these overrides no longer match and the class stops compiling. The same mismatch shows up across the other element classes: CanvasBoxLayout, CanvasImage, CanvasInlineCard, the stack and grid layouts, the buttons, the tabs and so on. Each of them needs the same retyping of elementId, and the ones that carry the flag need the rename too.

I'm keeping the hand-written toString rather than falling back to the generated one. The comment says new fields must be added there by hand, and the output format should stay fixed. I'll update the comment and the interpolation to refer to disabled. The printed text stays "disabled=…", so log output does not change.

Callers that pass isDisabled by name, or read it, still need a look. So do any that build a CanvasElementId to pass in.

A test should pin down the exact toString output, including the "disabled=" label. It should also confirm that the default is false when the argument is omitted.